On the caller info screen's message page, the user can pick a quick reply such as "I am busy" or type their own text. Today, tapping Send does nothing. It should open the SMS app, addressed to the caller's number, with the text already filled in. The typed text goes in when there is any. When the box is empty or holds only whitespace, the chosen quick reply goes in instead. Without this, users cannot answer a call with a message.

The class is a click listener that dispatches on `kind`. Kind 1 sets a reminder colour and kind 7 opens the recordings "more" popup. The class comment says kind 2 belongs to MessageFragment, but onClick has no branch for it. A kind-2 click therefore falls through to the `kind != 7` check, which probably just returns, so Send is dead. The fix is a kind-2 branch next to the kind-1 one. That branch casts `owner` to MessageFragment, trims `messageText`, and gets the number from the hosting CallerInfoActivity's `mobileNumber`. Kind 1 already returns after its work, so it does not drop into the new check.

I build an ACTION_SENDTO intent with an `smsto:` URI and an `sms_body` extra, and start it from the fragment. Handing off to the user's messaging app means no SMS permission is needed, and the user can still review or cancel before sending, unlike SmsManager. The empty check runs on the trimmed text, so whitespace counts as nothing typed and `replyMessage` is used. `replyMessage` is whatever the radio group last set. If no reply was picked and nothing was typed, it could be null or empty, so it is worth checking how the fragment initialises it. The class comment needs to describe kind 2 instead of only naming its owner.

The caller-pages test should check the radio-button path. After choosing I'm busy and clicking `sendMessageLayout`, the next started activity should have data "smsto:5550100" and an `sms_body` equal to the i_am_busy string.